The activity and view load adapters, and the LoadAdapter interface, take a reload listener typed with unclear names (`i0.a_2.b_2`, `i0.b_2`). They do not line up with LoadSir's public callback types. The wanted outcome is that wrapping takes LoadSir's standard `Callback.OnReloadListener`. Then callers such as observers registering with LoadSir can pass themselves directly, and the code stays readable.

Right now `ActivityLoadAdapter.wrap` casts the target to an Activity. It takes the old content out of `android.R.id.content` and builds a `LoadLayout` with the listener. It sets up the success layout through `new i0.b_2(oldContent, activity, onReloadListener)`, then puts the wrapper back at index 0 with the old params. The listener type `i0.a_2.b_2` and the success class `i0.b_2` have unclear names. A class that implements `Callback.OnReloadListener`, such as a state observer that registers a view with LoadSir, can't be passed through this signature cleanly. The fix is to use `Callback.OnReloadListener` and `SuccessCallback` from `com.kingja.loadsir.callback` directly.

I'm not adding an adapter or bridge type, because these look like the same roles under opaque names. The `LoadAdapter` interface and `ViewLoadAdapter` must change together, or overriding breaks. The swapping logic stays as it is. A test should check that the success callback gets the original content and that the `LoadLayout` sits in slot 0 with the old layout params.